When I edit a post that already has a video and leave the video alone, the post keeps its video, but other changes I make are not all saved. In particular, after switching the category to the lost-and-found "认领" group and choosing "贵重物品" as the item kind, the saved post still has no item kind, and the association id is not sent either. Saving an unchanged-video post should store the category, the item kind and the association id just as a normal publish does.

In UpdateNewsActivity, when the server video is unchanged, FaBuVideoUrl resends the existing video URL without uploading. It fills the category ids (oneid, twoid, changsuoID), the police remark and the site, but its own doc comment says that, unlike FaBu, it sends no assoc_id or is_rich. So an edited video post that gets a new category and an item kind saves the category, but the item kind chosen in the popup (held as the tag on tv_site_lx) is dropped, and so is assoc_id.

The fix is to make FaBuVideoUrl build those two fields the way FaBu does. I'd rather not route the video-URL case through FaBu, since that path is probably built around an upload. assoc_id goes in as an empty string when it is null. is_rich only goes in when rl_publish_lx is visible and tv_site_lx has a tag, so categories without an item-kind row don't send a stale value. The doc comment has to change to say it now matches FaBu.

The test creates a video post in f_g_id 2, opens the edit form and waits for the content to load. It then switches the genre to "认领 / 失物招领", opens the item-kind popup and picks tv_gz, and checks that the label reads "贵重物品". After publishing, it looks up the stored question and asserts three things: the video URL is unchanged, f_g_id is "4", and is_rich is "1". That pins down both the kept video and the newly sent item kind.